The main history's default range stops at the moment of the first request and never moves, because both bounds are kept. Anything done later the same day, such as a transfer to casino, stays missing when the history is asked for again. The range should cover the whole of its last day, so today's operations always show.

Today getHistoryCallString fills an unset range with midnight six days ago through Calendar.getInstance(), then keeps both bounds. The request sends "to" as it stands, so it is frozen at the time of the first call and every later request reuses that instant. A transfer made afterwards falls outside the range. Clearing the bounds on every call would let "to" follow the clock, but the comment shows keeping them is deliberate. So I keep the range of days and widen what "to" means: the whole of its day. I send 00:00 of the following day as the upper bound, setting HOUR_OF_DAY to 24 with minute and second at zero. I do this on a clone so the stored "to" is not changed. I leave milliseconds alone, because the ten-digit substring cuts them off anyway. The existing caveat about thirteen-digit millisecond values still applies to both bounds.

Because the change works on whatever "to" holds, a date the user picks as the end of the range probably also becomes inclusive. The doc comment needs rewording to say the range runs to the end of today. A test should make a transfer, ask for the main history again, and see the transfer row. It should also check that a range ending yesterday does not pick up today's operations.